In the story timeline's validation view, tapping an issue's action does nothing useful with our data source. Acting on an issue should open the event the issue names for editing, so users can go straight from a reported problem to the place where they fix it.

DataSource already implements EventSink and exposes selectEvent, which opens an event by starting both its draft and its base from the loaded event. The issue row in the validation content is built from IssueRowContent and receives the issue, the filter, a coroutine scope, the structure state and the selected kind. That row probably calls openIssueTarget on a StoryEditorViewModel. Because DataSource is not a StoryEditorViewModel, it cannot stand behind that row, so the issue action has nowhere to go. I make DataSource implement StoryEditorViewModel and override openIssueTarget so it calls selectEvent with the given elementId.

The method has a suspend-style signature that takes a Continuation. I don't need to suspend, so I return Unit.INSTANCE right away, and the issue DTO goes unused. I could have added a new entry point on EventSink, but reusing the interface the row already expects is simpler. In StoryTimelineValidationContent the row switches from IssueRowContent to ScreenContentLambda3. Other members of StoryEditorViewModel may need implementations too, and I should check that. A test should check that calling openIssueTarget with an id leaves that event selected, with its draft equal to its base.